The story player adapter no longer builds. Its item binding now exposes the preview image as previewImage, the indicator list as indicatorList, and a close button that is no longer necessarily an ImageView. The shared image-loading helper that the other adapters use has also been renamed to loadUrlWithDefaults. This adapter should follow the current binding and helper names, with no change to what the story screen shows or how it behaves, so the build goes through again.

In the bind path, this adapter reads the screen width and loads the story picture into the binding's preview image with the default drawable and the true flag. It sets the title and formatted date, wires the close button to act on currentPlayer, and sets up the indicator RecyclerView with a layout manager, the progress controller as adapter, RecyclerViewHelper.configure and a GridSpacingDecoration2. The failure is only at compile time. It still refers to ivStoriesPreview and rvStoriesIndicator, declares closeButton as ImageView, and calls the old loadUrl name. The binding and helper have moved on, as the other adapters show.

I will keep the fix to renames. The preview image becomes previewImage. Both indicator lookups become indicatorList, the one that gets the adapter and the one passed to configure. The image load calls loadUrlWithDefaults with the same arguments. For the close button I will declare the local as View rather than cast it back to ImageView. Only setOnClickListener is used, so View is enough, and a wrong cast would fail at runtime. The Intrinsics message strings keep their old field names. They are only diagnostic text, so I will leave them alone.

The layout behind the binding probably needs a check, to confirm that closeButton is really a plain View and that previewImage and indicatorList exist with the expected types. Nothing about widths, gaps or decoration changes. A test should bind a story and check four things: the preview image gets the picture, the title and date texts are filled, tapping the close button reaches the player, and the indicator list has its layout manager, adapter and one decoration.